Loading ad images leaks streams and throws away the reason a load fails. An image that cannot be fetched throws a bare RuntimeException with no cause, which makes failures hard to diagnose. The cache map is also shared across loader threads without synchronization. Loads should close their input, keep the underlying error attached, and leave the cache consistent when loads run concurrently.

Right now ImageCache.loadDrawable passes the result of LotteryUtils.openStream straight into Drawable.createFromStream and never closes it, so every icon fetch can leave a connection or file handle open. Any failure becomes a plain new RuntimeException(), and the original exception is lost. The cache field is a bare HashMap, but loads run on a fixed pool of five threads and probably write back into it, so concurrent puts and gets can corrupt it. I'll open the stream in a try-with-resources and pass it to createFromStream, and chain the caught exception into the RuntimeException. For the map, wrapping it with Collections.synchronizedMap is the least intrusive fix. It keeps the raw Map type and any callers unchanged, whereas switching to ConcurrentHashMap would reject null keys or values, and I haven't checked that none are used.

Other places need the same fix. LoadRunnable should stop rethrowing and should hand null to the callback, so a failed load is treated like one that can't be decoded. The BitmapDrawable resource loads should also close their streams. A test should check that an unreachable URL gives a null delivery and not a crash.